Screen changes across the app are requested with bare numbers such as 2, 3, 4, 6, 7, 8 and 9, so a reader cannot tell which screen is meant without tracing the navigator. Every screen switch should name its target screen. This should make navigation easier to follow and less likely to use the wrong screen.

Right now Prevoy's startup calls ScreenNavigator.showScreen(2) for the splash, and when the stored user name or password is missing or is the string "null" it sets ScreenNavigator.currentScreen = 3 before showing the help or password form. Other classes do the same with other numbers. The mail and message list canvases use 4 for themselves, 6 for compose, 7 for the message view and 9 for settings. HelpForm uses 8 for account setup and 1 for whatever is current, and AccountSetupForm uses 3 for the account manager and 4 for the message list. The numbers only mean something once you read the navigator's switch, so swapping a 3 for a 4 would slip past review unnoticed.

I'll give ScreenNavigator named constants and use them everywhere a screen is set or shown. That means Prevoy, MailCanvas, MessageListCanvas, both compose canvases, HelpForm and AccountSetupForm, and probably more. I'm choosing constants over an enum or a class per screen because the MIDlet code already passes ints. The values must stay exactly as they are, so behaviour does not change. One thing to check is that each constant's value matches what the navigator's switch expects, for example SPLASH must stay 2 and ACCOUNT_MANAGER must stay 3. A test should pin those values and confirm that startup with no credentials still lands on the account manager.